Sortable tables break on anything but non-empty text. A column of numbers, or one with an empty cell, throws when sorted, and numbers would only order as text anyway. Clicking a table header to the right of the last column also throws. The toggle list probably mishandles a selection interval whose anchor lies below its end. Numbers should sort by value, empty cells first, and stray header clicks should do nothing. The component tests should pin all of this down.

Today the bubble sort in DefaultSortTableModel casts each cell of the sorted column to String and calls toLowerCase on it. An Integer cell fails the cast, and a null cell fails on the call. Even stringified, "10" would sort before "9". I am replacing the cast with a shared static compare. It puts null first, orders two values of the same Comparable class, other than String, by their own order, and falls back to case-insensitive text. The same helper serves the ascending and descending passes, so 10, 9, null comes out reversed as expected. In JSortTable.mouseClicked, getColumnIndexAtX returns -1 for any x where no column lies, not only to the left. The code then passes that -1 straight into getColumn, so I return early. While I am there, I also guard sortColumn against an empty column model and fix the stray col + 1 in the scroll rectangles.

The tests need to fix these behaviours in place. For the table, I extend the existing header test with a click at an x of 1000, far past the last column, and assert that the order stays c, b, A. A new test sorts a mixed Integer and null column through JSortTable ascending, expecting null, 9, 10. It also sorts a DefaultSortTableModel directly, descending, expecting 10, 9, null. For the toggle list, I clear the selection and apply setSelectionInterval(2, 0). I expect all three entries selected, because the anchor starts unselected. Reapplying the interval as 0 to 2 should then deselect all three. That covers the anchor-below case, which the toggle logic probably gets wrong now and which still needs a look.